The video screen test that checks the remote-receive info bar locates the bar by scanning every open AWT frame and walking its component tree. This is slow, fragile, and can pick up a stray InfoBar belonging to another window or an earlier test. It also carries a private recursive helper plus extra imports that exist only for this search. The test should take the specific InfoBar the screen registers in its content panel, wait until that bar is showing, and then check its label text and layout as it does today.

Right now the test sends the "content far 0 play 9" notification and then polls up to 50 times, 100 ms apart. On each pass it calls Frame.getFrames() and runs findInfoBar over the frames until one yields a bar, recursing through each Container's children and returning the first InfoBar that reports isShowing(). The bar is whatever that search happens to hit first, so the test never pins down which info bar it is checking. It also needs Container, Frame and the helper method only for this purpose.

The screen system already exposes its widgets by name, so I can get the bar directly with ScreenManager.getInstance().getContentPanel().findWidgetVariable("InfoBar").getComponent(). The bar then exists right away, and what I am waiting on is visibility rather than the component's existence. So the loop polls bar.isShowing() with the same 50 × 100 ms budget. After the loop, the assertion checks both that the component is an InfoBar and that it is showing. The instanceof check matters because I cast it to read the first child as a PLabel. One edge case is that findWidgetVariable might return null if the variable name is wrong, and the call would then throw instead of failing cleanly. I still need to check that "InfoBar" is the registered variable name in the screen definition.

What the test pins down stays the same. The text of child 0 must equal the translated REMOTE_RECEIVE tag, and the label bounds must fit within the bar's size. The finally block still resets displayiconsincall and ends the call. Afterwards I drop the Container and Frame imports and the findInfoBar helper, and add the ScreenManager import.